In RecommendPreference, the recommendation row looks up its normal view with a bare numeric resource ID. That is hard to read and breaks if resource IDs are regenerated. It should use the symbolic divider ID, so the view it binds is clear and stays stable.

When the row is bound, the code calls holder.findViewById with literal integers for several views. One of them, 2131297099, is assigned to normalView. The comment next to it says that status 3 shows only the tail view and every other value shows only the normal view, so this lookup decides what most rows display. A raw integer only works as long as the generated resource table keeps the same number. That number is probably the item_divider ID, and I mean to reference R.id.item_divider through an import of com.oplus.phonemanager.R.

I am converting only this one lookup. The other literals, 2131297490 and 2131296908, are left alone for now, because I would have to confirm their names before touching them. I still need to check that item_divider exists in the layout this preference inflates and resolves to the same view as before. A test should inflate the row and confirm that normalView is non-null and visible for status values other than 3.